The map controller for the order detail screen still sets the temporary country code for route searches through OrderStore's old "2"-suffixed setter, setTempCountryIsoCode2. The store's API is being tidied so that one plainly named setter, setTempCountryIsoCode, carries this value. This controller should use that name wherever it sets or clears the code. Behaviour must not change: the code is still set just before each route search and cleared on show and on teardown. Once callers stop using the old name, it can be dropped.

BtsMapController writes a temporary country ISO code into OrderStore in four places. It clears it to an empty string in onShow and in onDestroy3. It sets it to the detail store's getCountryCode() right before each BtsMapHelper.searchRoute call, once for the guide sub-route and once for the point route. All four go through setTempCountryIsoCode2. The OrderStore API is moving to setTempCountryIsoCode, so these callers need to follow.

This is a rename at the call sites only. Every argument and its place in the flow stays as it is: the empty-string resets stay in onShow and onDestroy3, and the searches still get the country code just before they start. I don't add a wrapper or keep the old name around here. I probably need to check that OrderStore's implementation now declares setTempCountryIsoCode with the same String parameter and meaning, and that no other caller still uses the "2" name. If another caller does, removing the old method would break the build. It is worth confirming whether the old setter did anything different from the new one, such as normalising the value. If it did, the rename could change what the route search gets.

The comment that says the code is reset on onShow and onDestroy3 stays true, so it needs no edit. A test should check that the store holds the detail country code during a route search and holds an empty string after onShow or onDestroy3. Mostly, compiling against the updated OrderStore is the real check.